The enterprise directory sync adapter never reports failures to the Android sync framework. Parse errors, I/O errors, authentication failures and database errors are logged and then swallowed, so every sync looks successful and the framework cannot back off, retry or flag an auth problem. The Volley request queue created on each run is never stopped either, so its threads pile up across runs. The context passed to the constructor also appears to go unused. Syncs should report their real outcome, stop paging after a database failure, and leave nothing running once they finish.

Right now onPerformSync resets mCancelSignalReceived, builds a new Volley request queue from mContext, clears this account's contacts and calls getEnterpriseDirectory(1). That call pages recursively and returns only after the last page, an error or a cancel. The SyncResult passed into onPerformSync is never used after that. In getEnterpriseDirectory the catches for XmlPullParserException, IOException, InterruptedException and ExecutionException only log. In add_contacts the catch-all Exception block only logs too, and the next page is requested either way. So a run with every request failing finishes exactly like a good one. The ExecutionException log even says "InterruptedException", which makes the logs harder to read.

Because the framework only sees an empty SyncResult, it has no reason to treat any run as soft or hard failed. Recording the failures in the SyncResult's stats and databaseError fields is how a sync adapter is supposed to report them, and the framework then decides about retry and backoff. The catches sit deep inside the recursive paging, not in onPerformSync, so I'll keep the current SyncResult in a field (mSyncResult) and set it at the start of each run, next to the reset of mCancelSignalReceived, for the same reason: the adapter instance outlives a sync. I'll give the field a throwaway SyncResult as its initial value so it is never null. Passing syncResult as an argument through getEnterpriseDirectory and add_contacts would also work, but it means touching every signature in the recursion for no real gain.

For the mapping: XmlPullParserException increments numParseExceptions and IOException increments numIoExceptions. An ExecutionException from a future-based Volley request wraps the real error, so I check getCause(). An AuthFailureError counts as numAuthExceptions and anything else as numIoExceptions. I'm leaving InterruptedException alone because it most likely comes from a cancel rather than a failure. A database failure in add_contacts sets databaseError. After add_contacts returns I stop paging if databaseError is set, because writing more pages into a store that is failing makes no sense. The finally block that handles cancel cleanup still runs as it does now.

mCancelSignalReceived is written from onSyncCanceled on another thread and read by the sync thread, so I'll make it volatile. Without that, the sync thread may never see the cancel.

Two smaller fixes. The constructor never assigns mContext, so Volley.newRequestQueue(mContext) probably receives null unless it is set somewhere else. I'll check, but assigning it in the constructor is correct either way. After getEnterpriseDirectory(1) returns, all paging has finished, so I'll call mRequestQueue.stop() there so each run's dispatcher threads end. I need to confirm that no response callback can still be in flight at that point. The recursion appears to wait on each request, so it probably can't.

Tests should check several outcomes. A malformed XML response should raise numParseExceptions. An IO failure should raise numIoExceptions. An auth failure wrapped in ExecutionException should raise numAuthExceptions. A failing database write should set databaseError and stop further page requests. A cancel should still take effect with the flag set from another thread. After a run the queue should be stopped, and a new run should start with a fresh SyncResult.